Many form page and endless-section classes pass integer literals wrapped in redundant casts like `(int)0` or `(int) 0`. The casts add noise and make these classes harder to read and review. They should be written as plain literals, with no change in behaviour.

In this endless section, `subNode[7]` builds a `Field__StandardBoolean` from `Cache.c1.f41` at index 42 and passes a trailing `(int)0`. A bare `0` is already an int, so the cast does nothing. The same pattern turns up in related classes: `setDecimals((int)0)`, `AttrRefWithIndex((int)13, ...)`, the `subNode[(int)0]` indexing, and trailing index arguments to `Field__StandardCurrency` and `Field__TimeString`. I want plain literals everywhere.

The choice of overload should not move. An int literal binds to the same `int` parameter as the cast expression, so the constructor picked for the five-argument `Field__StandardBoolean` stays the same. If a `long` or `short` overload exists somewhere, overload resolution still prefers the exact int match. That is worth a quick compile check across the other files, not an assumption. I am only dropping casts here, not reformatting or renaming. The test that matters is that everything compiles and the form tests behave exactly as before.